The session fields in AppConfig have names that do not match what they hold. The user name lives in `networkType`, the mobile number in `appName`, and so on. Every screen that reads them, including the modify-name screen, is confusing to read and easy to get wrong. The fields should be named for their contents, and all readers and writers should be updated, with no change in behaviour.

At present ActivityModifyName pre-fills its input from AppConfig.networkType, which the login callbacks and UserInfoCallback fill from the server's UserName key. It sends AppConfig.appName as the Mobile parameter of S0051, and that field is filled from Mobile. So the screen works, but only the key notes in AppConfig show why. Anyone reading this class would think it shows a network type and sends an app name.

I am renaming the fields to match their contents: userName, mobile, bankCard, email, hasCrm, loggedIn and the rest. I will then update every reader and writer together. That covers both login callbacks, UserInfoCallback and this activity, including the Javadoc on modifyUserName, which names the field. Only the names change, so the null-to-empty fallback and the request map stay the same. Any caller I miss will fail to compile rather than misbehave. A test should check that after login, the name field shows the UserName value and S0051 carries the Mobile value.